The steering wheel view ignores its configured center color: the middle circle is drawn in the paint's default color instead of the chosen one. The styled attributes read during construction are also never released. The center should show the intended color, and the view should stop leaking attribute resources.

In the constructor, the view obtains a TypedArray from the ptz_SteeringWheelView styleable and reads the width dimension at index 0 into WIDTH_HEIGHT. It then never recycles the array, so the framework's pooled attribute storage is not returned. I want to recycle it as soon as the width float is read. Nothing after that point in the constructor seems to touch typedArray, but I still need to check that no later line reads from it before I place the recycle call there.

The second problem is in the paint setup. paintMiddleCircle gets style FILL, a stroke width and a round cap, but no color. So it probably draws in the Paint default color rather than centerColor. Setting centerColor on it alongside the other properties is the direct fix. Deriving the color at draw time would spread paint state across methods. I should confirm that centerColor already holds its final value when this initialization runs, and check whether any setter that changes centerColor later also updates paintMiddleCircle. A test should confirm that the middle circle is drawn in the configured center color.